The customer load task still refers to the store, helper and enum types by their old names. Much of the code around it has moved to a different set of names: the ERP enum, the database-provider accessor, the base data-module class and the SQL/column helpers. The result is that one codebase holds two vocabularies, and readers cannot tell whether the two names mean the same thing. I want the customer load task to use the same names as its neighbours, so it compiles against them. Its behaviour must not change: same queries, same panel visibility rules, same dialogs.

Today the customer load task builds its customer store as a CustomerData and checks session.erpType against AccountType values: Flow, NGCH, Id400 and Amphora. It checks the environment against AppFlavor.viti. It joins address strings with CheckUtil.concat and wraps the order index into the CPT query with CheckUtil.surround. It treats the store as a BaseStoreTask and opens the database with DatabaseHelper.getDatabase. Errors and the cash-order alert go through DialogHelper. None of this is wrong at runtime. The trouble is that the surrounding code now uses another set of names. CustomerDeliveryStore and CustomerDepositQuery extend DatabaseHelper and compare against ErpSystem.Amphora. Act_NewCustomer opens its database through DatabaseProvider.getDatabase. So this file is probably the odd one out and will not line up with those types.

The plan is a straight rename with no logic edits. AccountType becomes ErpSystem and AppFlavor becomes GardenType. CustomerData becomes CustomerDatabase, for both the field assignment and the local variable. CheckUtil.concat becomes SqlBuilder.concat and CheckUtil.surround becomes SqlBuilder.wrapInt. DialogHelper becomes DialogUtils. The store's static type changes from BaseStoreTask to DatabaseHelper. I could keep local aliases or wrapper methods under the old names, but that would keep the double vocabulary alive, which is exactly the problem.

The one spot that needs care is DatabaseHelper, because the name changes meaning. Before, it is the class whose static getDatabase hands out the SQLite handle. After, it is the base class of the store, which used to be BaseStoreTask. So in the cash-order block the local customerStore gets typed as DatabaseHelper, and the getDatabase call moves to DatabaseProvider. The duplicate DatabaseHelper import also has to collapse into one. I still need to check how DatabaseProvider is resolved from this file: same package or an explicit import. I also need to check that customerStore.context is still reachable through the renamed base class.

Every condition stays as it reads now. The viti panel is forced visible and Flow/NGCH hides it. panreg_depot is hidden unless the ERP is Id400. editCons stays visible unless the ERP is Amphora outside consult and full-screen mode. invoiceHisto needs customerKind 0, no full screen and a non-Amphora ERP. The Amphora path hides the delivery-location panels. The CPT query still runs only when orderIndex != 0, and it still returns after the alert and ColumnFilter.refresh. The one place where behaviour could slip is wrapInt. It has to produce exactly the prefix, then the integer, then the " AND ACSTYPE = 'CPT'" suffix, as surround probably did. Otherwise the query silently stops matching.

Beyond this file, session.environment and session.erpType have to be typed as GardenType and ErpSystem. Otherwise the == and equals comparisons either fail to compile or, with equals, quietly compare unrelated types and always come out false. Also, customerActivity.customerData has to be declared as CustomerDatabase, and CustomerDatabase has to still expose customerTable and deliveryTable with the getField and locate calls used here. I will check those declarations.

A test should cover four things. It should load a customer in each ERP mode and confirm the same panels end up visible or gone as before. It should confirm the customer and delivery addresses are still joined with a single space. For a nonzero order index on a CPT account style, it should confirm the alert still shows and the task returns early. It should also check that the generated CPT query string matches the old one character for character.